The level map scene still refers to the shared utility helpers by their old single-letter names: the singleton accessor `a.a()` with `.d()`/`.e()`, and the scene base `k` with layer constants `k.L`/`k.M`. These helpers are getting descriptive names across the project, and this file has to follow so it still compiles and reads clearly. The map must keep its current behaviour: a dimmed backdrop on the game layer, the title, stone board and exit button on the HUD layer, and dismissal handed off to the game thread when the player leaves.

Right now `LevelMapScene` gets the running `AlvonixTDApp` through `a.a().e()` and the activity through `a.a().d()`. It adds sprites to `LevelScene.getInstance()` layers by index: `k.L` for the half-opacity black background, and `k.M` for the title scene, the board sprite and the exit button. Those helpers are being renamed project-wide. The utility singleton exposes `getInstance()`, `getApp()`, `getContext()` and `getScene()`, and the scene base becomes `GameScene`, whose layer constants are `LAYER_BACKGROUND`, `LAYER_MENU`, `LAYER_GAME` and `LAYER_HUD` (taking over from `J`, `K`, `L`, `M`). `LevelScene`, `MainMenuScene` and `Creep` are moving over at the same time, so this file has to move too.

I'm mapping `k.L` to `GameScene.LAYER_GAME` and `k.M` to `GameScene.LAYER_HUD`, so every sprite stays on the same layer as before. I'll import `GameScene`, but I'll write the utility manager fully qualified as `org.obvorio.anddev.utils.GameManager`. The game package probably has its own `GameManager`: `Creep` calls `GameManager.getInstance().levelData` and `.gameScene` on something that isn't the utils one. Importing both would clash, and fully qualifying matches what `LevelScene` and `Creep` do.

`leaveScene` currently casts the context to `AlvonixTD` and calls `runOnGameThread(new DismissLevelMapTask(this))`. I'll switch the context lookup to `getContext()` and pass the task to the activity's `a(...)` method. My guess is that `a` is the method that actually queues a runnable on the game thread, and that `runOnGameThread` is not the right entry point on this activity. I still need to check that `a` on `AlvonixTD` takes a runnable and runs it on the update thread, not inline. Otherwise the scene teardown could run mid-frame.

Other references to `a` or `k` elsewhere in the project still need a sweep, since the old names go away. A test, or at least a manual check, should confirm that opening the level map dims the screen and shows the board, title and exit button over it in the same stacking as before, that `app` is the same instance `LevelScene.getSlotCount()` reads stars from, and that pressing exit dismisses the map without touching the scene graph off the game thread.